The reward animation's tool lookup uses stream and optional helpers with unclear single-letter names and methods (`e_2`, `f_2`, `.a()`, `.g()`, `.b()`). Nobody can tell what the lookup does without tracing it. Related classes are moving to the same readable stream/optional API at the same time. This one should use it too, so the code can be read and maintained, with unchanged behaviour.

Today `findToolForCurrency` returns an `e_2<InventoryToolDto>`. It starts with `f_2.a(inventoryTools)` and calls `.a(...)` with a predicate that compares `ToolMapper.getCurrencyForTool(tool.getToolName())` against `dto.getCurrency()`. Then it calls `.g()`, and finally `.a(...)` with a supplier that wraps `InventoryToolDto.defaultForCurrency(dto.getCurrency().getIdentifier())`. `createRewardItem` unwraps the result with `.b()` when `dto.hasToolCurrency()` is true. Reading the call shape and the comment, these are probably of, filter, findFirst, an or-else fallback and get. The sibling view class does the same lookup with different letters (`.h()` where this file uses `.g()`). That makes the unclear names a real maintenance hazard, and it is why I'm switching both places to the named `com.annimon.stream` Stream and Optional rather than just adding comments.

The mapping is direct: `Stream.of(inventoryTools).filter(...).findFirst().or(...)` returning `Optional<InventoryToolDto>`, with `.get()` at the call site. The fallback always supplies a present Optional, so `get()` should not throw, even when `inventoryTools` is empty or nothing matches. When several tools match, the first in list order should still win. The library must be on the classpath, and any remaining references to the old `com.b.a` types elsewhere still need a look. A test should cover three cases: a matching tool is returned, no match yields the default for the currency identifier, and the earliest of several matches is picked.